The networking setup still brings up a second HTTP client provider next to the OkHttp one. Retrofit instances are built with both clients, yet requests only need the OkHttp base client. The second client should be dropped from initialization and from every Retrofit build, so startup does less work and has fewer dependencies.

Today NetInitHelper's init runs OkHttpClientProvider.INSTANCE.init and then DYHttpClientProvider.INSTANCE.init, both with the application context, the debug flag and configParam. Every DYRetrofit.Builder in ServiceGenerator and LauncherServiceGenerator passes OkHttpClientProvider's base client and also DYHttpClientProvider's client through dyHttpClient. LauncherServiceGenerator builds its instance eagerly when the class loads. Its comment says DYHttpClientProvider.getClient throws unless init4 has run, so class-load order is fragile. I am removing the DYHttpClientProvider init and import here, and the dyHttpClient calls in the generators. The OkHttp init stays as it is.

After this, the eager instance depends only on OkHttpClientProvider.getBaseClient, so I will reword the comment to say NetInitHelper.init must run first. LauncherServiceGenerator also switches from LauncherThreadScheduler.getScheduler to getInstance. I still need to check that DYRetrofit builds without a dyHttpClient and that no other caller reads DYHttpClientProvider. A test should show that init followed by building a service from each generator works and sends requests through the base client.